When find mode is switched on from the property inspector, the editor gets no model object, so it cannot locate the page definition. The warning about controls that are affected by find mode then never appears. The check should work from the inspector too, using the page definition that owns the changed element.

In propertyChange, when the property name matches "findmode" ignoring case, the editor takes its page definition from getBindingContainer(). From the inspector the editor is handed no model object, so that call probably returns null. The rest of the method builds bShowMessage and sControls from that container, and with null it either finds nothing or risks a null dereference. The event still carries the changed DOM element as its source, though, so I can find the page definition from there.

I keep the existing lookup when it returns something and only fall back otherwise. The fallback casts evt.getSource() to org.w3c.dom.Node and asks a ControlBindingFinder, built with a null first argument, for its binding container. I need to check that the finder accepts null there and that the source really is a Node in this path. I also need to check what happens if the fallback still yields null. A test should pin down that switching find mode on from the inspector shows the warning when some controls are affected, and that the normal path behaves as it did.